The contact picker has two problems. First, the ringtone mark on a contact's row can show on contacts that have no custom ringtone. This happens once rows are reused, for example after typing in the search filter. A row that once showed such a contact keeps the mark. Second, the request for contacts permission depends on the wrong permission's history. If the user once declined the microphone elsewhere, the picker never asks for contacts access. The mark should appear only on contacts that really have a ringtone, and contacts access should always be requested.

In ChooseContactActivity the view binder handles the custom_ringtone column by setting the mark view to VISIBLE when the string is non-empty. It does nothing otherwise. Because list rows are recycled, a row that once bound a contact with a ringtone keeps the mark visible when it later binds a contact without one. The fix is an else branch that sets the view to GONE, so every bind sets the visibility explicitly. I choose GONE rather than INVISIBLE, probably because the mark starts hidden in the row layout, which still needs a check. Separately, the permission path tests shouldShowRequestPermissionRationale for RECORD_AUDIO before asking for READ_CONTACTS and WRITE_CONTACTS. Once the microphone has been declined, the contacts request is silently skipped. That check should ask about READ_CONTACTS.

For the test, I give a contact a ringtone by clicking the third row and restarting. Then I assert that row 2 shows the mark and row 1 does not. To exercise reuse, I filter to "b" so that Bob alone fills row 0 with the mark. Then I filter to "an", so Dana lands in row 0, the same view that showed Bob. Her mark must not be visible. I use assertNotEquals against VISIBLE so the test does not fix GONE versus INVISIBLE. A small helper idles the main looper and reads row_ringtone from the child view.

For the permission fix, the existing denial test gets a setup that marks RECORD_AUDIO as needing a rationale. The test still expects READ_CONTACTS to be the requested permission, which fails under the old check.